On the find-policy screen, entering an ID card and finding matching policies makes the results area appear, but the list inside it stays empty. Users should see one row per policy found. The screen should also not fail when it resumes without a hosting parent activity, because nothing was set up in that case and there is nothing to refresh.

Right now showPolicies hides policyListLayout when the list is null or empty. Otherwise it makes the layout visible and calls policies.size(), which does nothing, so the visible list never gets rows. The fix is to give policyListView a PolicyAdapter built from the activity and the policy list, passing null for the third argument. I still need to check what that argument is used for and that the adapter accepts null there. The inner null check on policies is redundant after the outer guard, but it does no harm. I'll update the doc comment on showPolicies to say the list view now shows one row per policy.

onResume calls hiddenView.requestFocus() unconditionally. When there is no parentActivity, the views were probably never set up, so hiddenView would be null and resume would crash. I'll put the focus call and the refresh behind a parentActivity != null check, matching the guards going into ClaimActivity and ClaimItemActivity, and keep super.onResume() outside the check. Tests should pin down three things: a non-empty result fills the list with one row per policy, an empty result hides the layout, and resuming with no parent does not throw.